The codebase logs through two facades: a homegrown `logging.Logger` with several entry points (`log`, `warn`, `error`, `logError`, `debug`) and Timber. The retry helpers, including the trading-config fetch, should log through Timber only. That gives one API, consistent levels, and lets the old facade be retired.

Right now `retryWithBackoffSimple` catches `StatusException` from `settingsClient.fetchStatus()` and passes `e.localizedMessage` to `Logger.log`. After that it checks whether the status code is UNAVAILABLE and, if so, delays before the next attempt. This is the same pattern as the other retry helpers. The method names on `Logger` differ from call site to call site, so the severity each one means is unclear. I'm replacing `Logger.log` with `Timber.d` to match the sibling helpers that also used `log`. Calls that used `warn` become `Timber.w`, and `error`/`logError` become `Timber.e`. I'm keeping each level as it was rather than raising them all to warn.

`localizedMessage` can be null, so I still need to check that Timber's string overload handles a null message the same way `Logger.log` did. The import changes from `logging.Logger` to `timber.log.Timber`, and apart from the log call nothing else here changes. Timber only prints once a tree is planted. The app class probably still plants `LogTree`, but that is worth confirming so these logs don't go silent. A test could plant a recording tree and check that an UNAVAILABLE failure produces one debug entry with the exception message before the retry.